The generated view-binding classes, including the one for WatchMessagePictureActivity, look up their views through an oddly named helper, `d_2.a` and `d_2.b`. Nobody can tell what those calls do. The bindings should use ButterKnife's own standard view-lookup helpers, so the code is readable and matches the library it builds on.

Right now the WatchMessagePictureActivity binding sets `loadingLayout` with `d_2.a(source, R.id.loading_layout, ...)`, which returns a plain View. It sets `image` with `d_2.b(source, R.id.photo_view, ..., PhotoView.class)`, which returns a typed view. The helper's name says nothing about its behaviour, and the other bindings overload it: the three-argument `a` looks up a view, and the four-argument `a` casts a view that was already found. ButterKnife's `Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. So I will swap in those calls and change the import rather than rename or wrap the helper.

The description strings such as "field 'image'" must stay exactly the same, because they probably end up in the error raised when an id is missing. The same swap has to be made in every `_ViewBinding` class that imports `c.a.d_2`. After that I need to check whether anything still uses `d_2` before dropping it. A test should bind a layout that lacks `R.id.photo_view` and confirm the failure names the field. It should also confirm that `image` comes back as a PhotoView.